Our Robolectric tests share screen-lifecycle and UI helpers in an ad-hoc way. Helpers for opening and closing screens, clicking views and reading text and toasts live as public statics on WatchLiveTest, and other suites import them from there. LoginJobsTest keeps private copies that behave differently. Its click does not assert that the click was handled, and it tracks screens per instance. These helpers should live in one neutral shared place so every suite opens, clicks and cleans up the same way.

Today WatchLiveTest owns a static OPEN list with open, which builds and sets up an activity and records its controller. It also owns closeScreens, which destroys every recorded screen that is not already destroyed, plus click variants that assert performClick returns true, and text and toast readers. PublishLiveTest and TestScreensTest reach into WatchLiveTest for these. LoginJobsTest instead has its own instance list closed with close(), an open that returns the activity rather than the controller, a click that ignores the performClick result, and its own toast that idles the main looper and prefers the custom toast_text view. Having one test class act as a utility library couples unrelated suites to it, and the duplicates drift apart.

I'll move open, closeScreens, click, text and toast into TestUtil, which already hosts waitFor and loginNewUser, and switch the static imports in PublishLiveTest, TestScreensTest, WatchLiveTest and LoginJobsTest. In PublishLiveTest this is purely import and call-site rewiring: closeScreens() in @After, open(...) in publish() and the share loop. LoginJobsTest call sites need .get() because the shared open returns the controller, and its clicks now assert success, which could expose silent no-op clicks there. TestScreensTest stops using toast and waits with ShadowToast.showedCustomToast on R.id.toast_text instead. Since the screen list becomes shared static state, every suite must call closeScreens in @After so no screen leaks into a later test.